Several test classes each carry their own copy of the code that types a PIN on the keypad, and the copies no longer behave alike. The wizard test walks the pad's rows and matches button text, the admin test searches by text, and the settings test searches by text but does not wait afterwards, so its callers add separate pauses. Opening the admin area is also written out by hand in more than one place. The tests should share one way to type a PIN and open the admin area, so that every test waits the same way and a change to the keypad needs fixing only once.

In this test the private `type` helper finds the pad by `R.id.layout_id_pin_buttons`. It walks each row `ViewGroup`, clicks every `Button` whose text equals the digit, and then idles the main looper for 300 ms. AdminTest has its own `typePin` that uses `findViewsWithText` and waits the same 300 ms. SettingsTest has a third `typePin` that idles first but never waits after typing, so its tests call `pause()` between entries. The three have drifted apart, and a test that forgets the pause can read the PIN page before its step has run.

I want one protected `typePin` in `AppTestBase`. It idles first, then clicks the first view that `findViewsWithText` finds for each digit, then waits 300 ms, which covers the page's 250 ms step. I pick the text-search form and not the row walk used here, because it does not depend on the pad's layout being two levels of `ViewGroup`. One difference needs watching: the row walk clicks every matching button, while the shared helper clicks only `keys.get(0)`. That only matters if a digit appears twice on the pad, which is probably not the case. With `type` gone, the `Looper`, `ViewGroup`, `Button` and `Duration` imports here are unused and can go. The three calls in the wizard PIN test become `typePin`.

`tapLock` and `openAdmin` also move to the base class. `openAdmin` types the PIN that `PinController` has stored, and only if one is set, so SettingsTest no longer needs its hard-coded "1111". DesignerTest can call `tapLock`. The wizard test should still show that "1234" leads to the repeat prompt, that "5678" gives the mismatch message, and that "1234" stores the PIN and shows `WelcomeSuccessFragment`. Settings tests should pass with their `pause()` calls removed.